The USIM management page shows a wrong free-memory figure. The ADF select response is a TLV-structured FCP template, but the code reads it as one plain number. It should take the value from the FCP's free-memory field, and yield 0 when that field is absent.

Today the page passes the response from selectADFUsim straight to ByteConverter.toLong. That call probably treats the leading bytes as a big-endian number. But the response starts with the FCP tag 0x62 and its length, then tags such as 0x82. The free memory sits in tag 0x83, nested inside the proprietary 0xA5 template, and the status word 90 00 follows at the end. So lFreeMemory comes out as garbage, and the figure derived from it (a reading of 204800 gives 200, per the comment) is wrong. Trimming or offsetting the bytes would only work for one card's layout, so I want a small TLV walk: descend into 0x62, then 0xA5, then read 0x83 as big-endian of whatever length it declares.

I am putting this in a new UsimTlvParser in the common util package, replacing the ByteConverter import here. A test should pin down two cases. First, a realistic 62/82/A5/80/83 response with 83 03 03 20 00 yields 204800. Second, a response with no A5 or 83, such as 6F 00 90 00, yields 0 and does not throw.